The invalid-choice popup never visibly fades out. After its 2-second hold it vanishes at once, because it is dismissed in the same moment the fade starts. The popup should fade out smoothly and close only once the fade has finished, so it feels consistent with the pop-in animation.

In show(), InvalidChosenPopup hides the container, runs the scale-in, and once that ends posts a runnable on the container with a 2000 ms delay. That runnable calls TruthAnimUtil.fadeOut(container, null) and then dismiss() right after. The fade is asynchronous, so dismiss() tears down the popup window straight away and the fade never shows. The Javadoc describes this "same step" behaviour, so it needs rewording as well.

The second argument to fadeOut is already a callback that the call site leaves null. It is probably invoked when the fade finishes. I'll pass a Runnable that calls dismiss(), and I won't add a separate postDelayed guessing the fade's duration. I should check in TruthAnimUtil that the callback runs on animation end, and also whether it runs on cancel. If it doesn't, the popup could stay open. A test should check that the popup is still showing while the fade is running and is dismissed after it ends.